Small bits of redundant code have piled up across the app: a local alias of the context field in the status-bar notification code, a stray double semicolon, needless String copies, a redundant cast, and a cached timer local. These add noise and trigger static-analysis warnings. Clean them up without changing behaviour.

In showWithIcon, the code copies mContext into a local named context. It then uses mContext directly for the title and text strings, and uses the local only when it passes it to setLatestEventInfo. The alias adds nothing, because mContext is not reassigned inside the method. I'll drop the local and pass mContext straight to setLatestEventInfo. The contentText line ends in a double semicolon, which is an empty statement, so I'll trim it as well. The resulting notification is identical.

The same pattern appears elsewhere. PasswordKeeper's onActivityResult caches mLockTimer in a local lockTimer. I'll switch those null checks and resetLockTimer calls to the field. This should be equivalent because nothing in that method appears to reassign mLockTimer before the checks, though I still want to confirm that. In PwkeeperLockScreen I'll drop the new String(...) wrappers around getString. In PasswordKeeper's filter call I'll drop the cast of a CharSequence to CharSequence. No new tests are needed. Existing tests of notification content, lock-timer resets and the attempt dialogs should pass unchanged.